The test helper that starts the app always hands the device a known last position first, so no test can cover the screen when no position is known. Tests need a way to start the app without one, and the started activity should be the one the launcher intent names rather than assuming `MainActivity` itself.

Right now `launch()` builds a GPS `Location`, feeds it to the shadow `LocationManager`, and then always builds `MainActivity` from the launcher intent. Because the position step is bundled with the start, there is no way to check that the measure screen toasts and keeps no latitude when nothing is known. I'll split the method. `launch()` keeps setting the position and then delegates to a new `launchWithoutPosition()`, which does the intent lookup, build and main-looper idle. That way existing callers behave the same.

Instead of hard-coding `MainActivity.class`, I'll resolve the class from the intent's component name and use `asSubclass(MainActivity.class)`. If the manifest points at a subclass, that is what gets built, and the return type still fits. A missing class becomes an `AssertionError`. A launcher that isn't a `MainActivity` fails with a `ClassCastException`. A null component would also fail, probably acceptably for a test helper.

The new measure test must clear the static `MeasureFragment.latitude` first, since it survives between tests. It should then pin down the toast count, that latitude stays null, and that `MeasureFragment` is still the shown fragment.